Across the app's screens, every findViewById result is explicitly cast to TextView. These casts are redundant noise, and lint or the IDE now flag them as unnecessary warnings. The explicit casts should go from each screen, with no change to what any screen shows or how it behaves, so the code stays clean and the warnings stop.

In this activity's onCreate, the kifash layout is inflated and the orientation is locked to portrait. Two views are then looked up with explicit (TextView) casts: ville_name, which gets the "StringName" extra or an empty string when there are no extras, and wakt_salat, which gets a fixed Arabic text. The casts are redundant because findViewById infers its return type from the assignment target, probably through the generic signature of newer SDKs. So I can drop the cast and leave the declared TextView type as it is. Rewriting the lookups another way, such as with view binding, would be a much larger change than this cleanup calls for.

Runtime behaviour stays the same. The type check still happens, now implicitly at the assignment, and a missing id still yields null and fails at setText just as before. I apply the same edit in every activity that uses this pattern, including sadaka, omor, the janaza and hawkala screens and the sibling kifash screens. A test only needs to confirm that the title and body text still render for intents with and without extras.